When sport OSD data arrives from the server, the code that finds the saved row for the current language uses a query object named for weather. The map type is also taken from an oddly named helper class. Both are hard to follow. Both should plainly say what they do: one stored row per language, updated or inserted, and a clearly typed map.

The response callback reads the body and checks that it parses as an object. It then has Gson fill a map whose type comes from the strangely named class SportResourceUtils$getNetOsd$1$onResponse$1$sportMap$1, and stores the result in SportResourceCache.osdMap. Next it looks up the existing SportPushOSDBean for the locale's language through RealmExtensionsKt.m with a WeatherObserver(lang) predicate. If nothing comes back, it inserts a new row with an incremented id. A weather-named predicate in this spot is unclear, and I need to confirm what it actually matches on. I'll use a language-keyed query object instead, and I still have to check that it filters SportPushOSDBean on its language field.

For the map, I'll declare an anonymous TypeToken<HashMap<Integer, Object>> right at the call. That makes the type visible without a separate class. The result is still cast to HashMap for osdMap, but readers of that cache probably expect Integer keys, so I need to check they agree. Gson converts JSON object keys to Integer, so a non-numeric key would make parsing fail.

A test should pin down three things. A second response for the same language updates the existing row rather than adding another. A new language adds exactly one row. The keys in osdMap are integers.